The response models in the speech-driven SDK, such as ISSM_BeneWrapper, mark their JSON keys with an annotation imported as x.setProductQuantityAllow. It is unclear what that is, and it is probably not what the JSON parser reads. Fields like "sub-subtitle" or "is_potential_bene" can then fail to map to their Java fields. The models should bind through the standard Gson key annotation, with every key string unchanged.

ISSM_BeneWrapper puts each field's JSON key in an annotation from x.setProductQuantityAllow. The name is unclear and has nothing to do with bene data. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. That breaks every key that differs from its field: "sub-subtitle" would not reach subSubtitle, "is_potential_bene" would not reach isPotentialBene, and "option_number" would not reach optionNumber. The fix is to import com.google.gson.annotations.SerializedName and use it on every field. I keep each key string exactly as it is, because the class comment notes the mixed naming styles.

The same pattern runs through ISSM_TransactionInfoWrapper and its nested classes. Other models use common.SerializedKey with common.Exposed, which move to SerializedName and Expose, or JsonField, which moves to SerializedName. I leave isPotentialBene as a primitive boolean, so a missing key still reads false. A test should deserialize a sample JSON and check that subSubtitle, isPotentialBene and optionNumber come through populated.